The FOTA callback adapter in app.lorvevel.control does not match the control it serves. Its direct-mode branch, kind 0, still works against an older control type and an old name for the state holder. The control that owns this adapter is Ab1568FotaControl, and it keeps its device state in flowContext. The adapter also uses a DeviceRole2 from a different package than the callback interface it implements. The adapter should drive Ab1568FotaControl again so that progress, failure, transfer-complete, reboot and RHO events update its state and reach its listeners. The relay branch should behave as it does today.

In direct mode, kind 0, every callback casts `control` to FotaControl2. The handlers change state through its `sdk` field, which is a DeviceManager holding `isConnecting` and `fotaStatus`. They notify through `FotaControl2.notifyStatusChanged`. `onProgress` takes an `app.lorvevel.role.DeviceRole2`. Any other `kind` goes to RelayFotaControl, and a mismatched control throws ClassCastException on the first callback.

These references no longer match the code around them. Ab1568FotaControl declares `managerListener` as a FotaListenerAdapter and `managerCallback` as a ChannelListenerAdapter, so it is the object that ends up in `control` for kind 0. Its DeviceManager lives in a field called `flowContext`. The FotaCallbackHolder interface now imports `role.DeviceRole2`. If `onProgress` keeps the old role type, it probably stops overriding the interface method and the class fails to build. So the adapter has to import `control.Ab1568FotaControl` and `role.DeviceRole2`. It has to cast to Ab1568FotaControl, read `flowContext` where it read `sdk`, and call `Ab1568FotaControl.notifyStatusChanged`.

I could add a thin FotaControl2 shim, or move the callbacks into Ab1568FotaControl itself. Either choice would change more than the type is worth. Keeping the `kind` switch and swapping only the type and field names leaves the control flow as it is. I am also keeping the log tags as they are: "AB1568FotaControl" and "AB1568RelayFotaControl" are plain strings that the type swap does not touch. I will update the class doc comment so it says kind 0 means Ab1568FotaControl.

Several behaviours must survive the rename. `onFailed` calls `flowContext.getClass()` first, so a null holder throws NullPointerException before any state changes. It then clears `isConnecting`, nulls the file path, and maps the error with `FotaStatus.getEnum(errorEnum.ordinal())`. That mapping still depends on FotaStatus2 and FotaStatus keeping their constants in the same order. The status is stored before `notifyStatusChanged` runs, so the listener sees the new value. `onTransferCompleted` is the only place that reports 100 to this control. It sets STATUS_REBOOT, and `onDeviceRebooted` later sets STATUS_SUCCEED. `onRhoNotification` stays a null check only. In sync mode `onProgress` still splits the range between agent and partner, so partner 40 becomes 70.

The same rename has to go into FotaStartTask, which reads `fotaStatus` through `flowContext`, and into ChannelListenerAdapter, which has the same kind-0 casts and the `isBusy`, `relatedAddr`, `dfuTargetAddr` and `flowLockObject` accesses. I still need to look for other references to FotaControl2, to `.sdk`, or to the old `app.lorvevel.role` package across the project. I am leaving the RelayFotaControl branch alone.

A test should build the adapter with kind 0 around an Ab1568FotaControl and a registered status listener. After `onFailed`, it should check that `isConnecting` is false, the file path is null, `fotaStatus` is the constant with the same ordinal, and the listener got that same value. After `onTransferCompleted`, it should check for progress 100 and STATUS_REBOOT. After `onDeviceRebooted`, it should check for STATUS_SUCCEED. In sync mode, partner progress 40 should be reported as 70. A control whose `flowContext` is null should make `onFailed` throw before `isConnecting` or the file path change. A RelayFotaControl passed with kind 0 should still throw ClassCastException on the first callback.